The push notification dialog crashes when a notification arrives with no extra payload. When the extra data is absent, the dialog should still open and show the plain message with just the confirm button instead of failing. Notifications without extras are common and should not crash the app.

Right now the activity reads `JPushInterface.EXTRA_EXTRA` from the bundle into `mExtra` and passes it straight to `new JSONObject`. When the push has no extras, `mExtra` is null. Passing null to the string constructor probably throws a NullPointerException rather than a `JSONException`, so the existing catch does not cover it. Even if the catch did fire, `mWebViewUrl` would stay null, and then `initView` calls `mWebViewUrl.equals("")` and crashes there too.

I'll parse an empty object `"{}"` when `mExtra` is null. That way the `optString("Url")` path runs the same way it does for extras that have no Url, and the parsing keeps one flow. In `initView` I'll also guard against a null `mWebViewUrl`, because the `JSONException` path can still leave it unset if the extra is malformed JSON. A test should cover three cases: a missing extra, a malformed extra, and an extra without a Url. In all three the dialog should show the message with only the sure button.